The shared database helper's query and write methods are spelled "excelSQL_select" and "excelSQL_insert", as if they had something to do with Excel, when they simply run SQL. The misspelling misleads anyone reading or searching the code and invites new code to copy it. Callers across the app, including the home screen menu adapter, the teacher, student, school and profile screens, and the home controller, should use correctly spelled "execSQL" names. Behaviour must stay exactly the same, since this is a naming fix only.

The main recycle adapter queries the liveMenu table through DoDataBase.INSTANCE.excelSQL_select in three places. The first counts rows to decide whether to show the server-driven menu. The second lists distinct menu_name values and then loads each group's rows. The third looks up a single entry by memo. Each call builds its SQL string, gets a Cursor back, and reads it. Nothing about that is wrong; the only problem is the "excel" in the method name, which is a misspelling of "exec" and suggests spreadsheet handling that does not exist.

I am renaming the helper's methods, execSQL_select for reads and execSQL_insert for writes, and updating every call site to match. I'm not adding a deprecated alias under the old name. Keeping both spellings would leave the confusion in place, and since every caller is inside this project, changing them together is cheap. The SQL strings, the quote doubling with replace("'","''"), and the cursor handling all stay as they are. That includes the count check and cursor.close() in the first block, so runtime behaviour does not change. The rename is not limited to select: the home controller also calls the insert variant for the Article delete and insert, so that method gets the same treatment.

Edge cases barely apply, because nothing changes semantically. The real risk is a caller left on the old name, which the compiler will catch in Java. Any Kotlin or reflection-based callers still need a look. A test would simply check that the project compiles, and that the home menu, teacher list and student info screens still load data from the local database as before.